The Social Security contributions field in the salary breakdown class is misspelled "coutas" where the Spanish word is "cuotas". The typo shows up in the field and its getter and setter, and from there it spreads into the calculator, the results screen and the tests. Every caller has to copy the mistake, and the name is easy to get wrong when searching. The wanted outcome is consistent "cuotas" spelling everywhere, with the computed and displayed values left exactly as they are.

The `SueldoDesglosado` class keeps the annual Social Security amount in `celda_coutas_ss`, exposes it through `getCeldaCoutasSS` and `setCeldaCoutasSS`, and reads and writes it as a float in its Parcelable constructor and `writeToParcel`. The field sits between the IRPF rate and the net salary. The only problem is the transposed letters. I am renaming the field to `celda_cuotas_ss` and the accessors to `getCeldaCuotasSS` and `setCeldaCuotasSS`. I am not adding deprecated aliases that keep the old names, because the callers live inside this app and an alias would just keep the typo around. Because the parcel is positional, renaming changes nothing on the wire. The read and write calls keep the same order, so there is no compatibility edge case.

The public rename breaks every caller, so each must be updated at the same time. `CalculadoraSueldoNeto` sets the value from `cuota_ss_anual`. `ResultadoCalculoSalarioActivity` reads it for the text view and the "SS" pie slice; there I am also renaming its local `coutasSS` to `cuotasSS`. The tests for the calculator, the parcel round-trip, the main activity and the results activity all call the old names. Other files probably also change and still need a look, including anything that refers to the old names by reflection or in strings. The existing parcel round-trip test, which sets 5 and expects 5 back, already pins down that the renamed field survives parceling in its slot. A successful compile confirms that no compiled reference to the old field or accessors is left.